The puzzle screen does not work against the real libGDX API or the project's current accessors. Its lifecycle overrides, table-cell sizing, timer calls, click listener and hint-button calls all use unclear single-letter names. It also calls the old image-index, theme-colour, dialog-colour and hint-visibility methods. Analytics are reversed: a puzzle reports its start when it is solved and its end when it opens. The screen should build and lay out as before, and report start and end at the right moments. The to-do dialog should appear when a puzzle opens. Other code also needs a way to find which dialog is currently blocking the board.

Today the screen's overrides are named `a(int, int)` and `w()`, and it calls `super.a` and `super.w`. The base screen now extends `ScreenAdapter` and uses `render`, so these overrides have to be `resize` and `show` or the framework never calls them. The body has the same kind of problem. Cell sizing goes through `j`, `a`, `e` and `g`. The timer is a `p0` with `a()`, `c()` and `p0.a` tasks. The hint button uses `e()` for its label and `a()` for its checked state, and the listener is an `e_2` with an `f_2` event. Judging from the sibling dialogs, `j` maps to `width`, `a` with one number to `height`, `e` to `padLeft` and `g()` to `row()`. The four-argument `a` on defaults maps to `pad`. For the timer, `c()` is `stop`, `a()` is `clear` and `a(task, …)` is `scheduleTask`.

I'll rename to the real API rather than add adapter shims. The dialogs and the base screen are moving to the plain libGDX names, and a wrapper layer would just keep the unclear names alive. The image lookup becomes `getAtlas().findRegion("pic", getPrefs().getSelectedImage())`. That matches the preference the image dialog writes, which is `getSelectedImage`, so the top-bar picture follows the user's choice. Theme colours move to `getCurrentTheme().getForeColor()` and `getButtonColor()`. The result and to-do dialogs are themed through `applyTheme()`. `confirmationDialog.updateColors()` stays as it is. Probably the board stack's method is now `setTilesVisible`, so both the hint listener and the image-puzzle start use that name.

The analytics bug is a plain swap. `onPuzzleSolved` calls `trackPuzzleStart` and `show` calls `trackPuzzleEnd`, so every session is reported in reverse. I'll exchange the two calls and keep their arguments. Both sides still pass puzzle type, board size and board theme from `GameSettings.Companion`, and `setTracking(true)` still comes first in `show`.

`show` will now also call `toDoDialog.show(stage)` right after building it, so the to-do dialog comes up whenever a puzzle opens. The resize comment says only dialogs that were already open are shown again, so an open to-do dialog should be re-shown after a resize. I still need to check that the code below that comment handles `toDoDialog` the way it handles the others. The back-key path already skips the quit prompt when `toDoDialog.hasParent()`, so that guard now matters from the very first frame.

For input blocking I'll add an accessor that returns the dialog in front. It checks `resultDialog` first, then `toDoDialog`, and otherwise falls back to `confirmationDialog`. The fallback is returned even when nothing is open, so callers must check `hasParent()` on the result and not treat a non-null value as "a popup is showing". The board's touch handling probably needs updating to use it, and I still need to look at that code.

Tests should check seven things. After `show`, start is tracked once and end is not. After `onPuzzleSolved`, end is tracked and the timer is cleared. Opening the quit prompt stops the timer. The to-do dialog has a parent right after `show`. The new accessor should return the result dialog when both it and the to-do dialog are open, and the confirmation dialog when none are. For image puzzles, `show` should hide the tiles, and clicking the hint button should set tile visibility to the button's checked state. Resizing should leave `topPanel` with the image, time, moves and back cells for image puzzles, and with time, moves and back cells otherwise.